The Starman-backed image loader no longer builds. The shared loader base, the disk cache, the monitoring and diagnosis helpers, the image config timeouts and the request URI type have all been reworked, and the other network downloader has already moved onto the new base. The Starman loader still uses the old names and signatures. It needs to run on the reworked base and utilities with the same behaviour it has today: the same download timing, stats events, slow-download buckets, failure fan-out and hand-off to decoding. Both network loaders should then share one foundation.

Right now the Starman loader extends a base and calls helpers that have been reshaped. It sets Starman's poll and retry intervals from `networkConnectTimeout` and `networkReadTimeout` on `ImageConfig`. Its `DownloadSession` works through a `session` field. Request items are walked with `requestItems()`, listeners are notified with `notifyProgress`/`notifyResult`, and items are dropped with `removeRequest`. It reports slow downloads through `StatsReporter.reportEventWithMessage` and `PicDiagnoser.checkAndDiagnose`, and it looks up cached files with `ImageCache.getCacheFile`/`buildCachePath`. In the synchronous path it treats `getImageUri()` as a `String` and finishes with `applyResult` and `handleError`. None of these match the new base class or the renamed utilities, so the class has to be moved over.

I want a mechanical port rather than a redesign. The `PhotoDownloader` port is the model: it now extends `BaseImageLoader`, reads `connectTimeout`/`readTimeout`, and uses `MonitorUtils`, `DiagnoseHelper`, `ImageDiskCache` and `decodeHelper`. Starman should follow the same pattern so both loaders sit on one base.

The holder the `DownloadSession` inherits is probably now exposed as `params`, so every `session` reference becomes `params`, including the constructor argument. The holder API probably becomes `getItemIterator()` and `removeItem(iter)`. Progress and final result now go through `initLoader(2, …)` and `destroyLoader(4, …)`. I can't tell from those names why they are the notification hooks, so I need to check on the base that they really deliver codes 2 and 4 to listeners. If they don't, progress and failures would silently stop reaching callers.

The behaviour must hold exactly. `onStart` stores the negated `elapsedRealtime()`, and success or failure adds the current value, but only while `elapsedTime < 0`. The state guard on `HTTP_REQUIRING` still makes late callbacks no-ops once the state moves to `DECODING`. Mode 3 still skips the download stats but keeps the per-referer events. The slow-download codes stay the same: above 30000 ms, success reports `elapsedTime / 10000 * 10 + 10000` and failure reports the negated form. `tryFallbackUrl()` still short-circuits timing on failure. The failure fan-out still happens under the holder's lock, removing each item through the iterator it is walking.

One deliberate difference: the backup-URL success report ("urlcompletionerror") now attaches `params.getRequestUrl()` as its extra message instead of the error message. That is what the new holder offers, but the reporting side should confirm it expects a URL there.

In the synchronous `loadPhoto`, `getImageUri()` now returns an `ImageUri`. I need to check that `UrlCompleter2.complete` has an overload taking it, or the call still won't compile. Cache lookups move to `ImageDiskCache.getFile`/`buildCachePath`, and the success and error tails become `processResult` and `reportError`. Any other callers of the old `BaseNetworkLoader` should probably be checked too.

Tests should pin down several things:
- `elapsedTime` ends up as a positive duration after exactly one success or failure, and a second callback doesn't add to it.
- Mode 3 skips the download stats but still emits referer events.
- A 45000 ms download reports 10040 on success and -10040 on failure.
- On failure every item gets the same error `ImageResult` and the holder ends up empty.
- On success the holder moves to `DECODING` with the file path in `data` and is redispatched.
- The Starman intervals are taken from the renamed config timeouts.